Several places in the widget code use bare numbers where Android has named constants. SharedPreferences are opened with mode 0, and API checks compare SDK_INT against raw numbers like 24, 26 and 32. Readers have to know what each number means. Use the platform's named constants instead so the intent is clear, and keep behaviour exactly the same.

Right now UtilClass opens PREFS_NAME in deleteTitlePref and hasTitlePref with a literal 0. The getCountryNameFromTimezoneId method gates the android.icu region lookup on SDK_INT >= 24. The other classes follow the same pattern. The SelectSize activities write and read the shared "…NewAppWidgetProvider_Small" file with mode 0. They check SDK_INT >= 26 before requestPinAppWidget, and the photo picker is gated on 32. The widget providers use 26 to choose startForegroundService. The code works, but the numbers don't say what they mean.

Each swap has to keep the same value, or behaviour changes. MODE_PRIVATE is 0, N is 24, O is 26 and S_V2 is 32. So every comparison stays the same, including >= against S_V2, whose comment already says "API 32". I am only replacing literals, not adding a helper such as an isAtLeastO() wrapper. A one-line check doesn't need one, and lint already understands VERSION_CODES comparisons. No new test is needed beyond confirming that widgets still save and load their prefs, and that the pin and photo-picker paths run on the same API levels as before. I still need to check the remaining providers and services for other bare SDK numbers and mode 0 calls.